The location service asks for a network connection when it is created, but it never releases that request. After the service is destroyed, the callback stays registered with the system and keeps the service alive in memory. This can also keep the network held. The request should be released when the service shuts down.

Today `PvLocateService` calls `bindCell()` from its creation path. That builds a `NetworkRequest` and passes an anonymous `ConnectivityManager.NetworkCallback` to `connectivityManager.requestNetwork`. The comment says this happens once per service creation and that all binds share the callback. Because the callback is anonymous and never stored, nothing can ever unregister it. The service has no `onDestroy`, so the request outlives the service. The callback's implicit reference to the outer instance also leaks it, along with `iCallBack` and `locationUtil`.

I'll store the callback in a field when I pass it to `requestNetwork`. Then I'll override `onDestroy` to call `unregisterNetworkCallback` and null the field before `super.onDestroy()`. I'm choosing `onDestroy` over `onUnbind` because the request belongs to the service's lifetime, not to any one bind. I need to guard against a null `connectivityManager` and a null callback, since `bindCell` may never have reached `requestNetwork`. A test should check that after the service is destroyed, the callback is unregistered exactly once and that destroying it does not throw when no request was made.